On the app control board's animated canvas, faded event points are not all removed as they should be. When one point is dropped during a frame, the next point gets skipped. That makes fading and cleanup uneven. Every point should be updated each frame, and each faded point should be removed cleanly.

Each frame, the event-point loop walks `points` with `forEach`. It tracks `maxY`/`minY`, then either lowers a point's alpha by 0.1 when `point.a > 0.2` or removes it with `points.splice(i, 1)`. Splicing the array that `forEach` is walking shifts the later elements down one slot. The element right after a removed one is then never visited in that frame. Its `maxY`/`minY` contribution and its alpha step are missed, and if several points fade out together only some are removed. The index `i` would also stop matching the live array once the walk is over a copy.

I'll iterate over `points.slice()` so the walk is over a stable copy. Removal then uses `points.indexOf(point)` on the real array instead of the stale `i`. Filtering into a new array would also work, but the loop also updates the min/max and alpha, so a copy keeps the change small. The blast-point loop below probably needs the same check. A test should fade out two adjacent points in one frame and assert both are gone and every other point's alpha dropped.